The shopping cart adapter and many list fragments cast their context to Activity before checking a server response. When that context is not an Activity, for example a wrapped or application context, the cast throws and the app crashes. Any Context should work for this check.

Right now the delete-cart callback in ShoppingCartAdapter passes (Activity) mContext to ApiClient.isSuccess. A comment there warns that mContext must be an Activity. An adapter's context is often a ContextWrapper rather than the Activity, so the cast can fail with a ClassCastException inside onResponse. The same cast appears in the fragment callbacks: PerArticleFragment, PerGoodsFragment, FavoriteFragment, the MyPublish fragments and others. Adding instanceof guards at every call site would scatter the same check everywhere. Letting isSuccess take a plain Context removes the need to cast at all, and the adapter's Activity import can then go.

isSuccess itself probably does Activity-specific work on failure, such as starting a login screen or finishing the caller. That still needs a look so it handles a non-Activity context, for instance by adding a new-task flag or unwrapping the context. MyPublishFragment relies on isSuccess to reject a null body on HTTP errors, so that behavior must stay. A test should call isSuccess with a non-Activity Context and a failing or null body, and confirm it returns false without throwing.